The static helper that wraps the platform EdgeEffect exposes methods with an unexplained "2" suffix (setSize2, isFinished2, finish2, onPull2, draw2). These names confuse readers and callers. They should match the EdgeEffect methods and the EdgeEffectImpl interface they forward to.

EdgeEffectStaticHelper casts an Object to EdgeEffect and forwards setSize, isFinished, finish, onPull and draw. Its public methods carry a trailing "2", and it is unclear why. The ICS implementation calls them from methods that already use the plain names. The suffix adds nothing, so I will rename each method to its plain EdgeEffect name. There is also an isFinished-style method near the middle of the class that returns e.isFinished(). Its signature needs a look to make sure the renamed isFinished(Object) does not clash with it. Overloads that differ only by parameter type are fine, but a duplicate signature would fail to compile.

Behaviour does not change. onPull still ignores the platform result and always returns true, and draw still passes through the result of the real draw. Every caller must move to the new names. EdgeEffectIcs is the obvious caller, and a project-wide search should confirm there are no others. While I am in this area, the SDK check in EdgeEffectCompat reads better as VERSION_CODES.ICE_CREAM_SANDWICH than as the literal 14, with the same threshold. A test should check that each helper forwards to EdgeEffect, that onPull returns true, and that SDK 14 and above still pick EdgeEffectIcs.